The POST_NOTIFICATIONS checks compare the result of checkSelfPermission against a bare 0. That literal hides what is being tested, which is whether the permission is granted. Readers have to know the constant's value to follow the gating logic. The checks should state their meaning plainly and keep the same behaviour.

In NotificationSyncRunner, notificationsAllowed returns false on API 33 and later when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not 0. Otherwise it defers to NotificationManagerCompat.areNotificationsEnabled. The 0 stands for a granted permission. I want to compare against PackageManager.PERMISSION_GRANTED by name, which means importing android.content.pm.PackageManager. This is a readability change. The constant carries the same value, so the gate on Build.VERSION.SDK_INT >= 33 and the fallback to areNotificationsEnabled keep their current behaviour.

The same magic 0 also appears in CoroutineTask's permission flow, in both the CoroutineLauncher.checkSelfPermission call and activity.checkSelfPermission. Those should switch to the named constant at the same time so every check reads the same way. The permission string literal stays as it is here; swapping it for a manifest constant would be a separate choice. A test should pin that notificationsAllowed still returns false on API 33+ when the permission is denied, and otherwise follows areNotificationsEnabled.